The font loading code and its test refer to types and fields by opaque names such as f90, its field g, k90, tt0 and ns1. This makes the cache key format and the result statuses hard to read and hard to check. Give these types meaningful names throughout, so that the test reads as plain intent, without changing any behaviour.

FontLoader builds its cache key from each request's g value, then "-", then the style, with entries joined by ";". Requests are f90 objects, results are k90, the cache is a tt0 and the registry is an ns1. The test in TextInputTest builds f90 requests and reads sans.g to form the expected key "…-1;…-1". I am renaming these to FontRequest with an identifier field, TypefaceResult, LruCache and SimpleArrayMap, and the trace helper to TraceCompat.beginSection. The test has to use the new request type and field, otherwise it will not compile. I keep the constructor arguments the same: provider authority, package name and query.

Behaviour must not change. The test should still show that the key for two requests at style 1 is each identifier followed by "-1", joined by ";" with nothing trailing. It should also show that an empty list gives "", that an unknown provider package returns status -1, and that a request with no fonts returns 1. The other call sites that use the old names probably need the same rename, so I still need to look through them.